Reading a UAE ID card can go wrong without anyone noticing. If selecting the card's application or a file fails, the reader carries on and reads from whatever happens to be selected. Calling the photograph or MOI root certificate readers before any full public-data read crashes with a null pointer. Mutual authentication accepts the card's final response as long as its length is right, without confirming that it matches this exchange. State left over from an earlier session can also leak into a new one. Every one of these cases should fail cleanly with a clear SCException.

Right now the code calls selectFile and selectMoi as plain statements and ignores what they return. In the CPLC and MOC info path, and in the four public-data readers that switch to the MOI application before reading 0xA02 and 0xA03, a failed SELECT goes unnoticed. The next readDataObject or readFileChunked call then runs against whatever file or application was active before. The result is either a confusing error later on or, worse, data from the wrong file. These select helpers return null on failure, so I check for null at each call site and throw SCException("SELECT failed") on the spot. I prefer this to changing the helpers to throw, because other callers may depend on the null return, and that still needs a look before anyone changes it.

readMOIRootCertificate, readPhotograph and readPhotographOld all call publicData.ParseData, but publicData is probably only created inside the full read methods. A caller who asks for the photo first gets a NullPointerException. I create a PublicData lazily when the field is null. In the two newer methods I do this at the top. In readPhotographOld I do it just before parsing, after the Select and the chunked read. Any of these works as long as it runs before the first ParseData.

The wrapper field holds the secure-messaging state from a previous authentication. When mutual authentication begins with Get Challenge, that challenge has to go out in plain form, so I clear wrapper inside the synchronized block before building the first APDU. isNewCard has a similar problem. If selectFileById(0x200) succeeds, the card has moved to a different application, and any session tied to the old one probably no longer applies. Keeping the wrapper would wrap later commands with keys the card has dropped. So I clear it there too, but only on the success path, because the catch branch does not change which application is selected.

The biggest change is in the last step of mutual authentication. The method already checks that eifc has 40 data bytes plus the status word. It then decrypts the first 32 bytes with kEnc and returns them without checking them against anything. I add two checks. First, before decrypting, I re-init mac with kMac, compute it over KeyDerivation.pad of bytes 0 to 32, and compare the result to bytes 32 to 40. I compare with MessageDigest.isEqual rather than Arrays.equals, which is the usual choice for MAC values. Second, after decryption I require the first 8 bytes of rapdu to equal rnd_icc and the next 8 to equal rnd_ifd. Each failure throws its own SCException message, so a bad MAC and a wrong nonce can be told apart.

Some details need confirming. mac has probably been used already for the outgoing cryptogram, so calling init again resets it before reuse. The padding and MAC algorithm used to verify must match the ones used to build the command, and I am assuming KeyDerivation.pad is the same routine. The order of rnd_icc and rnd_ifd in the decrypted block follows the mirrored layout of the command, so I should check it against how the command data is assembled earlier in the method. The 32-byte length check stays where it is, after decryption.

Tests with a mocked card channel should cover the following. A SELECT that yields null makes the CPLC path and each MOI read throw SCException instead of reading on. readPhotograph on a fresh UAECard does not hit a null publicData. A mutual-authentication response with one flipped MAC byte is rejected. A response with a valid MAC but swapped or altered nonces is rejected. A correct response still returns the 32-byte block. After isNewCard returns true, wrapper is null.